The Dagger subcomponents that contribute Android injectors for fragments, activities, services and receivers extend the raw AndroidInjector type. Because of that, inject and create accept any Object at compile time. Each subcomponent should be bound to its own target type, so that a wrong argument fails to compile.

Today UserBannedFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory likewise extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. This compiles, but it loses the type parameter. Any object can be passed in and nothing checks it until runtime. The other modules have the same shape. One comment even says so plainly: "This is the raw AndroidInjector, so inject accepts any Object at compile time."

I'll parameterize both interfaces with UserBannedFragment and import it from view.screen.auth.banned. That makes the explicit overrides redundant, since the generic inject(T) and create(T) come from the supertypes. I considered keeping the overrides with a narrowed parameter type, but that adds noise and nothing more. bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so it stays as it is. I'm applying the same change to the service, receiver and activity subcomponents, and any generated implementations probably need a look too. A compile-level check that injecting a wrong type is rejected would pin this down.